When the home tab can't reach the computer, it only shows a "Couldn't load your apps" notice, and there is no way to try again short of leaving the screen. The home tab needs a Retry that re-reads the apps. In demo mode, the sample app cards should also carry their version and status line, so they look like real apps.

Today ServiceEnvironment's apps flow maps the demo's ProjectData.projects to AppEntry with only id, name and kind, so version and status get dropped. The load() routine fetches the project list. On failure it sets loadError only when projects.value is still null. Nothing outside the class can start that fetch again, which is why the home tab's error state can only display text. I'll add a small public reload() that launches load() on the existing scope. The home tab's Retry callback can call it through the home view model. If load() succeeds, projects fills in and the combine moves on from the error. If it fails, loadError is set again from the new exception's message.

For the demo, AppEntry gets a constructor that also takes version and status. I'll pass it.version and it.status from ProjectSummary. A test should check that reload after a failed load fetches again and that the state changes. It should also check that demo entries keep their version and status.